The My Convenience Plus (MCP) plan screen lists the available plans and an Add to cart button, but it never tells the owner what cover the car already has. An owner who holds, say, a 3-year My Convenience plan cannot see that next to the standard warranty, so it is hard to judge what a Plus plan adds. The screen should show the owner's current coverage between the heading and the plans. When a plan is picked, the extra year that plan brings should appear in that coverage. The heading next to Back should read "My Convenience Plus".

Today the test seeds only the MCP rows in the "conv.plans" store and then opens the plan card for the owner on 9180000401. Its checks cover the plan texts, the cart count beside "Cart", the absence of a bare "-", the two plan cards' texts and the add-to-cart flow. Nothing puts coverage data in front of the screen, and nothing checks what sits beside Back. The fragment probably needs to read the owner's existing plans from "dashboard.coverage", keyed by mobNo, using typ and pkgYear. From those it builds a coverage block that lists "Standard warranty: 3 years" and one line per held plan, such as "My Convenience: 3 years".

I want the test to pin the exact contents of the coverage, not just that the text appears somewhere. I filter every visible text that matches a "Label: number…" pattern and compare the whole list in order. That catches extra or duplicated lines. The plan prices such as "20000.00" don't match that pattern, so they stay out of it. Layout order matters as well: heading, coverage, the first plan card, then the cart button. I compare their on-screen y positions through getLocationOnScreen rather than relying on view hierarchy order, since visual order is what the owner sees. The heading text beside "Back" should read "My Convenience Plus".

Selection is the interesting edge case. After the test taps card_mcp_plan1, coverage should gain "My Convenience Plus: 4th year". The existing lines should stay exactly as they were, so the list grows by one entry and nothing shifts. On the fragment side this means a new txt_coverage view in the layout, placed above the plans, and it has to update on selection. Other fragments that share the layout probably need a look.